Connecting to a server that is already saved adds a second, duplicate tile for it to the server grid. Only a newly saved server should get a new tile. Also, the file browser for the connected server is opened while the connection is still being made in the background, even if the screen has since gone away. The browser should open only once the connection has finished, and only while the server screen is still attached.

Today `doInBackground` builds the `ServerItem` after `file.listFiles()` succeeds. It then creates the `FileBrowserFragment` and calls `ServerManagerFragment.showFragment` right there, on the worker thread. After that it inserts the server into the provider only if `ProviderUtil.isServerExist` says it is not there yet. `onPostExecute` then calls `fragment.adapter.add(server)` whenever `server` is non-null and the fragment is still added, so a server that was already stored is added to the grid again. Opening the browser from the background means a fragment transaction runs off the main thread, and it skips the `fragment.isAdded()` guard that `onPostExecute` already has.

I'll record in a field whether the insert actually happened, and add to the adapter only in that case. I could instead search the adapter for a matching item, but `isServerExist` is the rule that decides what counts as the same server, so reusing its result keeps the grid and the provider in agreement. I'll move the browser creation and `showFragment` into the `isAdded()` branch of `onPostExecute`, next to the adapter update, so the transaction happens on the UI thread and never against a detached fragment. A test should connect twice to the same server and expect one grid entry and one stored row, with the browser opened both times. It should also check that nothing is shown if the fragment is detached before the task finishes.